The DSI score detail fragment, like several sibling fragments, calls its framework accessors and overrides its lifecycle hook through short, unclear names such as k(), i(), o(), p() and e(). Nobody can tell what the code does without looking each one up. We want the fragment to use the standard, readable Fragment names for context, arguments, fragment managers and view teardown, with its behaviour unchanged, so it reads like ordinary Android code and stays consistent with the other DSI and contract fragments.

Today DsiScoreDetailFragment injects itself with HostingApplication.getComponent(k()). It reads its bundle through i() and logs failures with CrashLogger against k(). It pops back through o().c(), builds DsiScoreDetailPagerAdapter from p(), and tears down its ButterKnife binding in an override named e(). From how each is used, k() is probably the context, i() the arguments, o() the fragment manager, p() the child fragment manager and e() the view-destruction hook. The sibling fragments use the same names, and they are being moved to getContext(), getArguments(), getActivity(), onDestroyView() and so on. I want this fragment to match them.

I'll rename each call to its standard Fragment counterpart. That gives getContext(), getArguments(), getFragmentManager(), getChildFragmentManager(), and onDestroyView() with a super.onDestroyView() call. The pager has to keep the child fragment manager and not the parent one, because the tabs are nested fragments. The call made on the fragment manager stays as c() for now. Its meaning is still unclear, and it needs its own look before I rename it. The control flow stays exactly as it is. A missing bundle logs and calls c(), then falls through to the project-null check because project stays null. That check logs again, calls c() again and returns the bare view.

The key risk is the teardown override. If onDestroyView() doesn't actually override the base method, the @Override annotation would make the fragment fail to compile. BaseFragment probably needs a look to confirm it. A test should pin down three things. Creating the fragment with a valid projectId and categoryPosition builds the tabs. Creating it with no arguments returns the view without tabs. Destroying the view unbinds.